In the medicine history list, tapping a dose row does nothing, so the user cannot open that dose's record. A tap on any row in the history should open the record for the dose in that row, the same way a tap opens a record elsewhere in the app.

Right now the bind method of HistoryMedicineRVAdapter stops any leftover ripple on ripple_rrl. It fetches the bean with checkObject, sets the texts and colour, and hides edit_iv. It never attaches a click handler, so the row ignores taps. The adapter already has an mMedicineBeanOnItemClickListener field, which is probably set by the hosting activity, but nothing ever calls it. My plan is to register a click listener on ripple_rrl during bind that forwards the view and the bean to that listener. This keeps navigation in the activity and out of the adapter. The bean must be final so the anonymous class can capture it. I'm doing the same thing in HistoryPefRVAdapterV2.

The listener can be null, so I guard for that. A bean can also be null when checkObject misses, and in that case I pass null through. The activity's handler probably needs to cope with that. Because holders are reused, every bind replaces the listener, which keeps the captured bean current for the row. A test should load the history from a seeded backend, click ripple_rrl on row 0, and assert that the record activity starts.